Our compiled GraphQL selection objects refer to the built-in String scalar as `CoreTypes.stringType`. Elsewhere the scalar is exposed as `GraphQLString.type`, so the codebase uses two names for the same thing. ProductTagSelections and the other selection objects, such as the ticket, booking, article and explore selections, should all refer to the String scalar the same way. That keeps the generated-style code consistent, easier to search and cheaper to maintain. Nullability and field shapes must not change.

Right now ProductTagSelections builds its `__typename` fields and the nullable `title` field with `CoreTypes.stringType`. The `__typename` fields sit in the product, tag and exploreShowMore selection lists, and each is wrapped in `notNull()`. The same holder shows up in many sibling selection objects: TicketSelections, ArticleFragments, BookingSelections5, ExploreQuerySelections and probably more that still need checking. The target reference is `GraphQLString.type`. I'll switch every String usage to it and leave the `notNull()` wrapping exactly where it is. That way `title` stays nullable, as its comment says, and every `__typename` stays non-null.

A smaller per-file alias is another option, but it would keep two spellings alive. I'd rather do a plain, mechanical replacement across all the selection files in one go. Other scalars are being normalized in the same pass: ArticleFragments moves `readingTime` from `CountSchemaType.type` to `Count.type`. So I need to grep the whole project for leftover `CoreTypes.stringType` references and make sure imports still resolve. Only once nothing depends on the old holder can it be retired. A test should check that the selection lists compile and keep their field names, order and nullability, especially the nullable `title` next to the non-null `__typename` entries. It should also confirm that parsing a sample response still gives the same model.